The showcase-review binding for the deal detail screen has a constructor and `getRoot()`, but no way to build it from its layout. Screens and adapters cannot inflate the layout or wrap an already-inflated view and get typed access to the review body, name, date, ratings, stats and recommend button. Callers should be able to inflate this binding, with or without a parent, and to bind an existing view, the same way other bindings in the package are being brought up to.

Today `LayoutDealDetailShowcaseReviewBinding` holds a `ConstraintLayout` root plus typed fields for the showcase review views, and exposes them through `getRoot()`. Nothing in the class connects it to `R.layout.layout_deal_detail_showcase_review`, so a caller would have to inflate the layout and call `findViewById` for every child before using the constructor. The same gap is being closed in sibling bindings such as `DealDetailTitleBinding`, `LayoutTripleBannerItemBinding` and `FragmentBuyNowDialogBinding`, so I want this class to follow the same three-method shape. I'm avoiding a one-off helper in the calling screen, because that would keep this binding unlike the rest.

I plan a single-argument `inflate` that delegates with a null parent and `attachToParent` false. The three-argument `inflate` always inflates with attach false, calls `parent.addView(root)` only when asked, and then hands off to `bind`. That way the layout params still come from the parent. `bind` casts the root to `ConstraintLayout` and looks up each child by id in constructor order. It needs imports for `LayoutInflater`, `View`, `ViewGroup` and `R`. Passing true for `attachToParent` with a null parent fails at `addView`, so callers have to supply a parent in that case. A test should inflate the real layout and check that each field is non-null. It should also check that each field refers to the view with the matching id, because the argument order in `bind` is easy to get wrong. The layout's ids and view classes still need a look to confirm the casts hold.